If the database cannot be opened when the OpenDbManager singleton is first created, the broken instance stays cached for the life of the process. Every later call gets a manager with no session. A later call to getInstance should try again instead of returning the broken instance.

Today getInstance uses double-checked creation keyed only on mInstance being null. The first caller's context builds the instance, and every later call returns it whatever happens. The constructor probably leaves mStatDaoSession null when opening the database fails, perhaps because storage isn't ready yet. Since nothing ever resets mInstance, that failure is permanent until the process restarts.

The smallest fix is to widen both checks, outside and inside the synchronized block, so they also treat a null mStatDaoSession as "needs creating". A call after a failure then builds a fresh OpenDbManager with the new context. I'd rather do this than add a separate reopen method, because callers shouldn't have to notice the failure themselves. One thing to check is whether mInstance and mStatDaoSession are volatile; the double-checked pattern depends on that, and I should look at the declarations. If the database can never open, every call will try again, which costs something but is acceptable. Whatever the old instance held probably needs a look too. A test should make the first open fail and the second succeed, then confirm that the second getInstance returns a manager with a non-null session.